The status-bar speed notifier no longer fits the rest of the app. The shared helpers it uses (the display-unit and preference classes, the app context, the text-span builder) now live in different packages and have clearer method names. The floating speed view and the color settings screen already use them that way. The notifier still uses the old locations and several terse or unclear calls, so the build breaks. It should use the current APIs, and its behavior must stay exactly the same: the same speed text, the same no-network layout and the same icon level.

Right now SpeedNotifier imports DisplayUnit and Preferences from a `common` package and AppContext from `com.app`. It keeps its upload and download text in two fields typed as `com.a.a.a`, and it registers with the event bus through a method simply called `a`. It formats speeds with `DisplayUnit.toDisplayValue` and `DisplayUnit.format`, switches the icon views over with `applyIconFont`, and reads `event.isConnected` from the TrafficEvent. Each of these is either a package location that has moved or a name that no longer matches what the shared classes expose. The floating speed view and ColorSettingActivity now import DisplayUnit and Preferences from `data`, AppContext from `com.common`, and SpanBuilder from `com.text.span`. They also call `useIconFont` and the named SpanBuilder methods. The notifier has to follow the same pattern.

The fix is a straight rename to the current API. I want to avoid keeping the old names alive through wrapper classes or deprecated aliases. That would leave two spellings of the same thing in the codebase, and calls like `a(...)` are unclear at the point of use in any case. The span builder is a good example. Where the notifier appends a string together with a span, the call becomes `appendSpan`. ColorSettingActivity uses `appendText` for plain text, so the two kinds of append now read differently, which is what I want. Event bus registration becomes the ordinary `register(this)`, the same call the floating views already make.

For DisplayUnit, `toDisplayValue` maps to `convertValue` and `format` maps to `formatValueWithUnit`. I need to confirm in the data package that these keep the same semantics: the same conversion to the user's chosen unit and the same formatted string with the unit attached. `differsAfterRounding` depends on that. It compares the two converted values and decides whether the notification gets reposted. If the conversion changed, refresh frequency would shift without anyone noticing. TrafficEvent's connection flag is now `connected`, so both branches of the update method need the new name.

The tricky logic has to stay untouched. The value 10000000 is used as an iconLevel sentinel to mark that the no-network layout is already applied. The condition `!event.connected && notification.iconLevel != 10000000` must keep exactly that shape. A changed download value still overwrites the sentinel. The icon level still comes from `(int) multiple`, which truncates, so 12.7 gives 12. The screen-on default and the order in which the upload and download spans are cleared and rebuilt also stay as they are.

Other files have to line up too. I should search for any remaining callers of `DisplayUnit.toDisplayValue`/`format`, `applyIconFont`, `TrafficEvent.isConnected`, and the old `common`/`core`/`com.app` imports. The color-change listener interface was renamed in ColorSettingActivity, so its other implementers probably need the same update. The new FloatMonitor already uses the `data` package and `register`.

A test should pin down two things. First, a disconnected event followed by a second disconnected event triggers only one redraw, because the sentinel holds. Second, a connected event with a new download speed sets iconLevel to the truncated converted value and writes the `formatValueWithUnit` text into the download view. On top of that, a compile check across the app confirms that no references to the old names are left.